FragmentStoreGetter still implements a project-local Invokable interface and types its factory result as a local ViewModelFactory. That leaves it out of step with the standard Kotlin and AndroidX types it has to interoperate with. It should present as an ordinary zero-argument function returning the real lifecycle types, so it can be passed wherever a Kotlin lambda supplier is expected.

FragmentStoreGetter switches on storeKind and returns one of three things from the hosting activity, reached via fragment.requireActivity(): the ViewModelStore, the default creation extras, or, in the default branch, the default ViewModel provider factory. It declares Invokable, and the factory local is typed as ViewModelFactory. Whatever consumes these suppliers probably expects kotlin.jvm.functions.Function0, and the factory returned by getDefaultViewModelProviderFactory is really a ViewModelProvider.Factory. Sibling suppliers such as FragmentViewModelSupplier and FragmentStoreSupplier are being moved onto Function0 at the same time, so this class should follow the same shape rather than keep its own interface.

I will implement Function0, import ViewModelProvider, ViewModelStore and CreationExtras, and retype the factory local. The branch logic, the getClass() null checks and activity scoping stay as they are. Any remaining implementers of Invokable still need a look. A test should check that each storeKind returns the activity's object.